In JCAxisTitle's title-positioning method, the braces around the vertical-axis branch and the horizontal-axis branch are indented one level deeper than the `if` and `else` they belong to. This breaks the file's brace style and makes the block harder to read. The braces should line up with their `if`/`else` keywords, and behaviour must not change.

The positioning code picks `x` and `y` from the axis bounds, the title size `w`/`h` and the `placement.value` bits. When `a.isVertical` is set, the odd bit chooses a left or right edge, and `p >= 32` or the other checks choose bottom, top or centre. Otherwise, bit 16 chooses top or bottom and the odd bit chooses the horizontal edge. The result then goes to `move(x, y)`. The logic itself is fine. The only problem is that the opening and closing braces of both branches sit one tab in from their `if`/`else`, unlike the rest of the method.

I'm only shifting those four brace lines out one tab. Every expression and condition stays exactly as it is, so the computed position is unchanged. Running a formatter over the whole file would also fix this, but it could touch unrelated lines, so I keep the edit small. No new test is needed beyond existing coverage still passing. Other files may carry the same brace style and probably need a look.